The camera's per-frame updates in CameraController, and the same update in the batched sprite render state, read `tileHeights` through a scene loader accessor called `getScene`. That accessor does not hand back the loader's `Scene`; it hands back the main render data that holds the height grid. The misleading name makes the camera code hard to read. It also blocks giving the loader a plain, clearly named way to reach its actual `Scene`, which new code such as NPC list decoding needs. The camera must keep receiving exactly the same height data, flags and base offsets as before.

Today each camera refresh in this class does the same thing. It takes the map region from the scene loader and shifts the region base coordinates left by 9 to get baseX and baseY. It then calls `sceneRenderer.update` with 0.02F, the `tileHeights` from `client.sceneLoader.getScene(-1485679866)`, the loader's flags and those bases. The object behind `getScene(int)` is really the primary render data, not the `Scene`. The loader already returns its `this.scene` field through `getLoadedAt(byte)`, and I want that field to be reachable under clearer names as well, including `getScene(byte)` and `getSceneGraph(byte)`.

I could keep `getScene(int)` and add a `getScene(byte)` overload next to it. Java would pick the overload by argument type, so an int literal would go to the render accessor and a byte cast would go to the `Scene`. That is exactly the kind of silent mix-up I want to avoid, because one stray cast would quietly change which object comes back. So I am renaming the render accessor to `getPrimaryRender`, keeping its int argument and the same -1485679866 value, and leaving the `getScene` name for the `Scene` alone.

Every caller of the old accessor has to move. That means the four camera update sites in this class and the one in BatchedSpriteRenderState, and probably others that still need a project-wide search. Nothing else in these methods changes: not the flags calls with their differing byte arguments, not the base coordinate math, and not the 0.02F step. Once the rename is done, any call still using `getScene` with an int argument should fail to compile instead of resolving to the new `Scene` overload. I still need to confirm that, because of how int literals and byte parameters interact.

A test should check that `sceneRenderer.update` receives the same `tileHeights` array instance as before the rename, along with unchanged baseX and baseY. For example, region base 3 should still give 1536. It should also check that the new `getScene(byte)` returns the same `Scene` as `getLoadedAt`.